The app sends every backend request, including login, captcha send and compare, app-store checks and personal-info lookups, over plain HTTP. Those calls carry phone numbers, captchas and account data, and newer Android versions may refuse cleartext traffic. All backend calls should use HTTPS on the same hosts, ports and paths, with no other change in how the requests behave.

In this MainActivity, each request builds a full URL literal inside its OkGo.post call: the login, getAppStore and getPersonalInfo endpoints under freight_app on port 9125, all with an http scheme. The same pattern repeats across the other LoginActivity, MeFragment, DriverChangePhoneActivity and the tax_carrier_app MainActivity and LoginActivity on port 3000. There is no shared base URL, so the scheme has to change at every call site. A central base URL constant would be cleaner, but I keep this change to the scheme only, so that host, port, path, the Des3Util-encoded requestData parameter and the StringCallback handling all stay as they are and the review stays simple.

The main risk is outside the code. The server has to serve TLS on those same ports, and because the host is a bare IP address, its certificate has to be valid for that IP or the handshake fails and each call ends in onError instead of onSuccess. I still need to check for a network security config or an OkGo/OkHttp client setup that might affect certificate trust or cleartext. I also need to search the whole project for any leftover "http://" backend literals, since more files change than I am looking at right now. A test should check that each endpoint is requested with the https scheme and the same path and requestData as before, and that login and captcha still complete against the real server.